The stroke-grouping code in StrokeGrouper is harder to read than it needs to be. In matchJalrilin, a local `position3` holds exactly the same value as `position2`, and a comment says so. Some pattern checks use one name and some use the other, so a reader has to confirm by hand that they are equal. The parameter of `matchesStroke` that is compared against `kind` is named `side`. I want this tidied so the matching rules read plainly, with behaviour unchanged, because these rules are exact-equality checks and are easy to get subtly wrong.

Right now matchJalrilin computes `position1`, `position2`, `position4` and `position5` from `temp[0].position` and `temp[0].duration`. It also computes `position3` with the exact expression used for `position2`, and a comment admits the two are the same. Two rules use `position3` for the second stroke: the three-stroke 1026 rule (R, LLRR, L) and the four-stroke 1030 rule (RRLL ×3, R). The neighbouring rules, such as 1025, 1027 and 1028, use `position2` in the same slot. Reading the table, you naturally wonder whether 1026 and 1030 mean a different offset. They don't.

I'll drop `position3` and point those two rules at `position2`. Behaviour can't change. `matchesStroke` does exact float equality on position, and its doc comment warns that positions must come from the same arithmetic as the expected values. Because `position3` was computed with that same arithmetic, `position2` compares identically. Alternatively, I could keep a distinct name and give it its own meaning, but nothing suggests the second stroke in these rules should sit anywhere other than one duration after the first. Keeping a duplicate only invites someone to "fix" it into a different value later. I'm leaving the gap in the numbering (no `position3`) rather than renaming `position4` and `position5`. Renumbering would touch many more rules and risk mistakes in a table that is already dense.

In `matchesStroke`, the fifth parameter is called `side` but is compared against `temp.kind`. Every caller passes 0 in that slot, which reads as a kind rather than a hand side. Handedness is already covered by the L/R pattern string. I'm renaming it to `kind` so the comparison reads `temp.kind != kind`. This is a purely local rename of a private static method's parameter, so callers are unaffected. The unused `dur` parameter stays; the doc comment says dur is not compared, and removing it would mean editing every call.

The same cleanup probably belongs in nearby code. StrokePatterns has a static initializer that builds a local `groupStrokePatterns` array and then discards it, so it has no effect. In JalrilinFactory, `settings.beatsPerBar * t / settings.beatsPerBar` is meant to reduce to `t`, which its own comment notes. That is only a true simplification if the integer multiply can't overflow and `beatsPerBar` is nonzero. The loop condition `t < settings.beatsPerBar` implies it is positive when the body runs. Writing `t` directly is clearer and matches the intent. I should still check that `start` and `end` feed the same float comparisons downstream.

For testing, the key is that every jalrilin pattern still tags exactly as before. In particular, build stroke sequences that hit 1026 and 1030, with the second stroke at `position1 + duration`. Confirm they get those codes and the right number of tagged strokes, 3 and 4. Add a near-miss case where the second stroke is offset by a different multiple, and check that those rules don't fire. For the factory, check that segment start and end values for a bar with marked beats are unchanged.